The connection retry timeout dialog crashes when the device is rotated while it is open. After recreation it no longer has the activity it was created with, so building its view fails. It should survive rotation and show the picker with the saved timeout.

Right now newInstance puts only the timeout into the arguments bundle and keeps the Activity and TimeoutListener in plain fields. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. The timeout comes back from args, but the activity field is null. So activity.getLayoutInflater() in onCreateDialog throws a NullPointerException. The simplest fix is to fall back to requireActivity() when the field is null. The fragment is attached by the time onCreateDialog runs, so that is a valid host. I'm not trying to serialize the activity or the listener, because neither can go into a Bundle.

The listener stays null after recreation. I still need to check that every place that calls the listener guards against null, and probably also the other dialogs built the same way. I'm updating the newInstance Javadoc to say a recreated dialog takes its activity from requireActivity() and has no listener. A test should recreate the fragment, for example through a scenario's recreate(). It should check that the dialog shows without crashing, that the picker holds the timeout from the arguments, and that confirming does nothing when there is no listener instead of throwing.